In the print dialog's FORM mode, the item listeners on the "all pages" radio button and the "filled pages only" checkbox are named after the widget they sit on, not after what they do. That makes the wiring hard to follow. The codebase is being renamed for clarity, and these should follow so that each name says what the listener is for.

Right now, when the active window is a DocumentSource, the FORM branch enables filledPagesOnlyCheck only if getFormController().hasFilledPages() reports filled pages. It then attaches AllPagesItemListener to allPagesButton and FilledPagesItemListener to filledPagesOnlyCheck. Those names only repeat the component. A reader can't tell that one probably updates which controls are enabled and the other probably changes the print mode. The same kind of cleanup is happening elsewhere, for example infoLabel becoming resultCountLabel and bodyOptionBox becoming modeCombo in the search window. So I'm renaming these to ComponentStateListener and PrintModeItemListener rather than adding comments at the call site.

Each constructor still takes the frame, and the enabling logic and the ModeSelectionListener on printerCombo stay as they are. The class files themselves still need the rename, and I'll check for other references to the old names. A test should confirm that in FORM mode, toggling allPagesButton and filledPagesOnlyCheck still produces the same enabled states and print mode as before.